The topic view builders, TopicItemContent among them, still extend and implement the opaque types e_2 and l_2, override a method named g, and return g_2.a. Kotlin callers expect these builders to be ordinary one-argument functions. The cells should behave as standard Kotlin function objects that return Unit, so they work wherever a Function1 is accepted.

Today TopicItemContent extends e_2, implements l_2, and does its work in g(Object). That body casts the argument to ViewBuilder, checks it is not null, adds CardSizeStyle, and binds five children in a fixed order ending with ItemListContent. It then returns g_2.a. It is unclear what those short-named types stand for, but they plainly play the part of a lambda base class, a one-argument function interface and the Unit value. Code that calls invoke on a Function1 does not find g, so the cells do not fit into the normal Kotlin function-type plumbing.

I am switching the base to Lambda, the interface to Function1, the method to invoke, and the return value to Unit.INSTANCE. The builder body stays exactly as it is. I am not adding a bridge or adapter around the old types, because the same swap has to go to every sibling builder: TopicFontStyle, TopicViewAttrs, CardEventHandler and the others. Doing it everywhere keeps the classes uniform. Anything that still calls g on these classes needs checking. A test should call invoke with a ViewBuilder and check that it returns Unit.INSTANCE, applies CardSizeStyle, and binds the children in their fixed order.